Several model classes carry accessor methods that nothing in the app uses, such as the language, active-status and type accessors on the checklist models and many profile getters. We want them trimmed to what the app actually needs, with the tests still building and passing.

Right now this checklist test builds its library form by calling setUser_email, setLanguage and setGroup_name on a new HVI_Checklist1. Once setLanguage goes away, that test no longer compiles. I could keep the accessor only for the tests, but that defeats the cleanup. Instead the test can build the object the way stored or fetched data probably arrives: Gson reading a JSON object with user_email, language and group_name into HVI_Checklist1. Gson sets fields directly, so it needs no setters. The JSON keys must match the field names exactly, or those fields are silently left null.

The same approach covers the other tests. LocalStoreTest builds forms through a JsonObject and reads company_name from a Gson tree. LoginTest checks the serialized profile for the company name. The test's assertions stay as they are, and it should still show the library form alongside the two signed-in forms.